The launcher's Robolectric tests need a common way to read back the texts a view shows, in order and separated by spaces. Right now that logic is copied around. AppDrawerTest has a package-private helper, and other tests such as the package-changes test reach into AppDrawerTest to call it. DesktopWidgetsTest keeps its own private copy of the regex. StartLauncherTest inlines the regex a third time. The duplicated extraction should live in one place so every test uses the same definition and none depends on another test class.

Today the only shared hook is LauncherHost.describe(view), which returns a description of the view tree where each shown text sits in double quotes. Each test then turns that into a plain string with the same replaceAll. The pattern (?s)[^"]*"([^"]*)"[^"]* is replaced with "$1 " and the result is trimmed. AppDrawerTest wraps this as static texts(View). PackageChangesTest borrows it as AppDrawerTest.texts(list) for the app list, the pager and the dock. DesktopWidgetsTest has a String-taking variant that it feeds with describe(list). StartLauncherTest writes the expression out inline for the dock.

I'll move the View-taking helper into LauncherHost next to describe, since that is the class every test already depends on. Then I'll delete the AppDrawerTest and DesktopWidgetsTest copies. Keeping the helper in AppDrawerTest and just making it public would still tie unrelated tests to the drawer test class. Keeping a String overload would preserve a second entry point that nobody needs once all callers pass a view. In this file the change is a rename of every AppDrawerTest.texts call to LauncherHost.texts. AppDrawerTest can keep calling plain texts through a static import. DesktopWidgetsTest and StartLauncherTest switch to LauncherHost.texts(view).

The regex has to stay byte-for-byte the same so that no expected string changes. Examples include "A Abacus Pro B Browser C Calculator", "No recent apps yet …", the folder-collapsed pager text and the dock text. If a test fails after this, the helper changed behaviour, because the app did not change. No new test is needed. The existing assertions in PackageChangesTest, AppDrawerTest, DesktopWidgetsTest and StartLauncherTest already pin the output.